Several fields and locals in the app have misspelled or misleading names. In the popular decks screen the primary-mode selection field is spelled mPrimarySelction, and the adapter built for the arena spinner is called eventsAdapter even though it holds arenas. Elsewhere, a RecyclerView field is spelled mRecyler, and the clan search screen stores clans in a field named mTopPlayers. These names make the code harder to search and easy to misread. Please correct them so each name is spelled properly and describes what it holds. Behaviour must stay exactly the same.

In PopularDecksFragment, mPrimarySelction stores which top-level mode is selected. applyFilters compares against it and resets the secondary and sort selections when it changes. The sort code uses it to decide whether to shift the sort index by one for modes below 3, which have no "completed challenge" entry. The arena and sort listeners pass it back into applyFilters. The misspelling is only cosmetic, but it breaks searching for "Selection". It also sits next to mSecondarySelection and mSortSelection, which are spelled correctly, so it looks inconsistent. In setupArenaSpinner the local eventsAdapter is filled from getArenas(), so its name points a reader toward events when it has nothing to do with them.

The fix is a straight rename: mPrimarySelection for the field and arenasAdapter for the local. I rename rather than restructure. The code hints that the three selections could be merged into one state object. That would touch the same logic, though, and mix behaviour risk into what should be a pure cleanup. Renaming every reference in one pass keeps the compiler as the check: any use I miss becomes a compile error, not a silent bug. That includes applyFilters, the sort-offset branch, both listeners and the later sortType calculation. The column alignment of the field block shifts slightly with the longer name. I leave that as is, since it has no effect on behaviour.

The same kind of cleanup applies to nearby files. StatsRoyaleTournamentsListPage has mRecyler, which becomes mRecycler in its setup, bus handling and canScrollVertically. ClanSearchFragment keeps a list of TopClanModel in mTopPlayers, which becomes mTopClans. The class comment and the setAdapter comment mention the field by name, so I update those comments too, or they will point at a name that no longer exists. Other files in the project probably have similar slips and still need a look. Javadoc, string references and reflection-style lookups are worth a grep, because the compiler will not catch those.

These are all private fields and locals. No serialized state, layout ids or public API should depend on the names. Still, I should confirm that no saved-instance keys or log tags were built from the old spellings.

Since behaviour should not change, a test should pin down the existing logic rather than the names. Switching the primary mode should reset the sort spinner to 0 and take the new arena. For modes below 3 the sort passed to the adapter should be one higher than the spinner position, and for other modes it should be equal. A clean build is the main guarantee that the rename is complete.